The platform's call adapters and default converters are still built on the project's own adapter and converter types. They need to be real Retrofit types so that Retrofit can install and use them directly. The other factories in the codebase are moving to their library interfaces at the same time.

TaskFactory.createTasks builds an array typed as AdapterFactory[] that holds FutureAdapterFactory and an ExecutorAdapterFactory wrapping the executor. createDefaults returns a singleton DefaultConverterFactory with mode byte 1. CustomTypeAdapterFactory now extends Retrofit's Converter.Factory, and its mode 1 branch is the same default behaviour. So I can use it with (byte) 1 here and drop the separate default class. The call adapters go into a CallAdapter.Factory[], which needs the retrofit2.CallAdapter import. This only holds if FutureAdapterFactory and ExecutorAdapterFactory already extend CallAdapter.Factory, which I still need to check.

The lists stay raw List, so the generics don't change. I still need to find any other code that builds or expects DefaultConverterFactory or AdapterFactory. A test should check three things: createTasks returns the two call adapter factories in the same order, each one is a CallAdapter.Factory, and createDefaults returns exactly one converter factory whose mode is 1.